Asking for a resource whose ID contains characters that are not valid in a raw URI, such as a space, makes serveResource fail with an unchecked error instead of serving the file or rejecting it cleanly. Such IDs should resolve normally, and unparseable ones should produce the usual PortletException.

Right now serveResource turns the resource ID into a path with a leading slash and passes it to java.net.URI.create, then normalizes it and reads getPath. URI.create expects an already-encoded URI string. A raw path with a space or another illegal character makes it throw IllegalArgumentException. That escapes the method as a runtime error rather than going through the existing WEB-INF, META-INF and ".." checks. I will build the URI with the multi-argument constructor, passing null scheme, host and fragment. That constructor quotes illegal characters itself, and getPath gives back the decoded form, so the checks still compare against the plain path.

That constructor declares URISyntaxException. I will catch it and set normalized to null, so it falls into the same branch that throws PortletException with the module id and requested path. The null-path case and the upper-cased prefix and ".." checks stay as they are. Tests should cover three cases. An ID containing a space resolves to a normal path. IDs with "..", "/WEB-INF" or "/META-INF" in any case still raise PortletException. A null ID is still rejected.